The Dagger factory classes in the app package refer to Dagger's internal types by single-letter names (c, e, f), such as `implements c` and `e.e(...)`. That makes them hard to read and out of step with the rest of the Dagger API. They should use the proper Dagger names so the wiring is readable and maintainable, with no change in behaviour.

PermissionsFactory2 implements `dagger.internal.c`, holds its PermissionsController dependency as an `f`, and wraps `module.providePermissionsManager(...)` in `e.e(...)`. Going by their use, these are the factory interface, the provider type and the null check for `@Provides` results. I plan to switch them to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. The field, constructor, `create` and `providePermissions` signatures keep their shape, and only the type names change. I rename the types rather than add wrappers or aliases, because that keeps the generated-factory pattern Dagger expects and leaves no second vocabulary behind.

The same pattern runs through the sibling factories: PermissionsReportProviderFactory, ConsumerMapsProviderFactory, AppServiceFactory2, ContextModuleFactory, BannerAdFactory and probably more. They all need the same rename together, or callers passing providers into `create` will stop compiling. The component that calls these `create` methods probably needs a look too, to check it passes `Provider` instances. PermissionsFactory2 stays a raw `Factory`, so I am not adding generics here. A test should confirm that the component builds and that `providePermissions` still returns the module's PermissionsManager.